On high-latitude summer days the golden and blue hour intervals come out wrong. Where the sun dips below 6° or 4° but never reaches -6° or 8°, there should be one span running from evening through the night to the next morning. Where the sun stays above 6° all day, like at Svalbard, there should be no golden hour at all. Today the reordering produces nonsense intervals in both cases.

Right now the golden-hour reordering only checks whether golden1 (mode 11) has a rise. If it does, it combines golden1's and golden2's rise and set times into a morning span and an evening span. That assumes both crossings exist. At 61.5°N at midsummer, golden2 (mode 12, GOLDEN_P6) never sets, so its riseTime is meaningless and the two spans get built from garbage. When golden1 itself has noSet, the sun never drops to +6°, so there should be no golden hour. Blue has the same gap: only "both noSet" is handled. The case where blue1 (BLUE_4, mode 8) sets but blue2 (BLUE_8, mode 9) does not goes through the normal reordering with a bogus blue2.

I'm adding explicit branches ahead of the existing reordering instead of patching the arithmetic inside it. For golden1.noSet, I mark both spans as noRise. When golden1 rises but golden2 never sets, I swap golden1's rise and set so the span starts at the evening crossing and ends the next morning, and I mark golden2 as noRise. Blue gets the same single-span swap when blue1 rises and blue2.noSet. The test should check three things at 61.5°N on 21 June. The golden span should start within 2 hours before sunset and end within 2 hours after sunrise. The blue span should lie between sunset and sunrise. Modes 12 and 9 should report noRise. At 78.22°N, modes 11 and 12 should both report noRise.